Several test classes each repeat their own copy of the once-per-JVM base-content registration, and the copies have drifted: some guard on a different condition and skip setting the item, block and dimension limits. Every test should get the same registered state whatever order the classes run in.

Right now CraftingManagerTest, ItemEntityTest and PlayerUtilsTest register DZ2Base only when Blocks.nextId == 0. They construct a CraftingManager without assigning it to DZ2.crafting, and they never set Items.itemLimit, Blocks.blockLimit or Dimensions.dimensionLimit. WorldTest and EmptyWorld instead guard on the "DZ2:Overworld" dimension being missing and do set all three limits. So the state tests see depends on which class runs first. If one of the short copies runs first, the longer copies see the Overworld already registered and skip their block, so the limits never get set.

I'll move the full version out of EmptyWorld's setup into a static method on EmptyWorld. Its setup will call it, and each test's @BeforeClass will call it too, instead of keeping five copies that can drift again. WorldTest still sets its seed before the call. This leaves DZ2Base, ModLoader and CraftingManager imports unused in the tests, so those go. While I'm there, I'll swap the private waitFor helpers in WorldTest and DZ2AppletTest for one shared Wait.until. A useful check is to run CraftingManagerTest before WorldTest in one JVM and confirm the limits are still set.